Holding rewind on the remote across the start of a programme should land in the previous programme about a minute before its end, so the viewer keeps moving backwards smoothly. Today the expectation is that the previous programme plays from its start. Winding on past that programme's end should likewise move into the next one and play it from its start. The test should check both directions.

Today the playback test rewinds with repeated DPAD_LEFT presses, up to 200, until program_name_text_view shows the previous programme's name. It then waits up to 20000 ms for the player's uri to become the archive stream at previous.getStart(). That expectation is wrong for a held remote. Crossing back over a boundary should leave you near the end of the earlier programme, at previous.getEnd() - 60, not throw you to its beginning. The cause is probably in the fragment. When it lays out the rewind bar for a new programme with setLength and setProgress, the pending jump position mJump is not reset to that progress. So the next quick key press works from a stale value. I'll set mJump alongside the progress there.

In the test I'll pull the loop-and-wait into one private helper. It takes the programme, the key and the expected archive time, so the same logic covers both directions. The first call rewinds into the previous programme and expects getEnd() - 60. The second winds forward with DPAD_RIGHT back into the live programme and expects live.getStart(). The helper should keep the 200-press cap and the 20000 ms wait, and it should assert the exact stream uri. That pins the landing position, not just the programme name.